The password field and the general form text field each build their own outlined text field, and the info, confirm and note dialogs each build their own alert dialog with nearly identical settings. Because of this, the password field can drift from the form field. It probably does not honour the autofill types it is given, and a fix to one field does not reach the other. The password field should behave exactly like a form field, only with masked input and a password keyboard. The three dialogs should share one layout so they stay consistent. The confirm dialog's cancel action should look like the app's link-style buttons.

Right now FormTextField and PasswordTextField both call OutlinedTextField directly. The password version passes value, onValueChange, modifier, `enabled = !isLoading`, the label, the error as supporting text and isError. It also sets PasswordVisualTransformation, a Password keyboard type with the given imeAction, the keyboardActions and singleLine. PasswordTextField has access to autofillTypes, but its own body never uses them. FormTextField takes autofillTypes, capitalization and isLoading and probably wires them up in ways the password copy lacks. The dialogs repeat the same pattern three times: an `if (show)` guard around an AlertDialog with onDismissRequest, a TextButton confirm, a title, and either plain text or custom content.

The root problem is duplication. The easiest way to make the password field match the form field is to have it delegate. To do that, FormTextField needs a way to take a visual transformation. I'll add a trailing parameter that defaults to `VisualTransformation.None`, so every existing caller keeps plain text, and pass it to OutlinedTextField. That also needs the VisualTransformation import. PasswordTextField then calls FormTextField with KeyboardType.Password, KeyboardCapitalization.None, its autofillTypes and isLoading, plus PasswordVisualTransformation(). I'm passing these positionally, so I have to check the order against FormTextField's full parameter list. I believe it runs value, onValueChange, label, modifier, error, imeAction, keyboardActions, keyboardType, capitalization, autofillTypes, isLoading, and then the new one. If two parameters share a type, such as label and error, which both take strings, a mistake there would still compile, so this check matters. I should also confirm that FormTextField's body sets `enabled = !isLoading` the way the old password code did. The loading-disables-input behaviour must not quietly disappear.

I could have gone the other way and made FormTextField call PasswordTextField, or kept both and extracted a shared modifier. Delegating to FormTextField is cleaner, because it already owns autofill and capitalization. Growing it by one defaulted parameter is cheaper than maintaining two wrappers side by side.

For the dialogs I'll introduce a private helper. It holds the show guard, onDismiss, the confirm button text and click, an optional dismiss-button slot and the text composable. InfoDialog passes null for the dismiss button and wraps its string in Text. NoteDialog passes its content straight through. ConfirmDialog passes a dismiss button built with LinkButton(negativeText, onNegativeClick) where it used to use a TextButton. That is a deliberate visual change. I need to check that LinkButton's parameter order is text first and click second, and that it looks right inside an AlertDialog's button row. The helper stays private so that the public API of the three dialogs is unchanged.

Edge cases are few. With `show` false, nothing is composed, same as before. A null dismissButton matches AlertDialog's default of having no dismiss button. The password field's singleLine and imeAction now come from FormTextField, which I expect sets the same values, and it does set singleLine = true.

As for tests, I'd pin down a few things. A PasswordTextField still renders masked text and uses a password keyboard. It is disabled while isLoading is true. It receives the autofill types it's given. A plain FormTextField still shows unmasked text by default. On the dialogs side, each one appears only when show is true, and the buttons fire onButtonClick, onPositiveClick and onNegativeClick correctly. ConfirmDialog's negative action should render as the link-style button and trigger onNegativeClick. Dismissing from outside should call onDismiss.